The reservation detail screen no longer builds against the shared screen, dialog and error-handling APIs. Those were renamed across the app: the dialog result callbacks, the extension view-model list, the error-processing calls and their transition parameter, the reservation-list transition's flag argument, and the battery/fuel icon binding helpers. This screen still uses the old names, so the build fails. It needs to match the current APIs while behaving exactly as before: same dialog handling per request code, same error dialogs and back/stay behaviour, and the same reservation data passed onward.

This fragment still speaks to the old shape of its base classes. It overrides getExtensions() as a function. It implements the dialog callback as onDialogPositive, onDialogNegative and onDialogNeutral. It calls processViewModel.handleError, handlePositive, handleNegative and handleNeutral, and it builds an ErrorInstruction with a postProcessing argument. It passes onewayFlag by name when it starts the reservation list transition. It imports setBatteryIcon and setFuelIcon as top-level functions from an adapters package. The sibling fragments, usage history detail and SMS code registration, are moving to the new names for the same concepts, so the base types have probably already switched. If so, every one of these references breaks the build here.

The job is a rename with no change in behaviour. The extension list becomes an overridden read-only property with a getter that returns listOf(viewModel), as the other fragments do. Because it has a get() and no stored initializer, it builds a fresh list on each access, just like the old function. It also avoids touching viewModel while the fragment is being constructed, which a plain initializer could do. The three dialog callbacks become onPositive, onNegative and onNeutral with the same parameters. Their bodies stay as they are: the when over 40201, 40202, 40203, 40204 and the finish-confirm code, and the onNavigationUp/onNavigationDown pairing. The fallback branches forward to processErrorPositive, processErrorNegative and processErrorNeutral.

In handleError, the stayOnFailure choice between TransitionAction.Stay and TransitionAction.BackTransition stays. It is now passed under the named argument transitionAction. I keep the named form and do not switch to the positional call that the SMS code fragment uses. The name makes the intent plain at the call site and protects against future reordering of parameters. The code that follows still keeps the result in processErrorResultRef only when it carries a dialog.

For the transition, only the argument label changes, to serviceModeFlag. The value is still viewModel.reservationInfoRx.get().onewayFlag. I am not converting it into a service-mode value here. The problem report fragment's imports hint at a ServiceMode enumeration, but whether the transition parameter's type also changed needs a look. If it now expects something other than a Boolean, this call site needs a mapping, not a rename. For the icons, the helpers now live on an ImageBindings object under app.adapters. I import them as members of that object so the call sites can keep using setBatteryIcon and setFuelIcon unqualified.

The edge case worth guarding is the getAndSet(null) consumption in the fallback branches. Each dialog answer has to hand over the stored error result once, and a second answer has to find null. Renaming the calls must not move or duplicate that read. The known request codes must also keep going to their own branches and never reach processViewModel. Beyond this file, any other fragment still on the old names, and any layout or binding that refers to the icon helpers by their old location, probably needs the same update. That is worth a search.

A test should pin down the following. A positive answer on an unknown request code reaches processErrorPositive with the stored result and clears the reference, and a repeated answer passes null. Neutral on 40204 does nothing. The reservation list transition receives the reservation's onewayFlag value unchanged. handleError selects Stay or BackTransition according to stayOnFailure. At minimum, the module has to compile against the renamed base APIs.